CwareConfig has several alias getters and setters that only forward to another accessor: proxy-mode, wifi-only, multi-task and download-type variants. Callers mix these names for the same setting, which makes the code harder to follow. Each preference should be reached through a single accessor.

Right now CwareConfig forwards isProxyMode and isProxyDownload to isProxyEnabled, isWifiOnlyDownload to isWifiOnly, and isMultiTask to isMultiThreadDownload. It also forwards getDownloadType and setDownloadType to getVideoQuality and setVideoQuality. Each alias reads or writes the same preference key as its target, so nothing differs in behavior. The cost is readability. DownloadingActivity uses isProxyMode while DownloadVideoActivity uses isProxyDownload, which makes it look as if these are separate settings. I'm deleting the aliases rather than marking them deprecated, because keeping them would let new code keep choosing at random.

Every caller then has to move to the canonical name. That includes DownloadVideoFragment's max-task check and its quality toggle, where "1" still means 高清. It also includes the isproxy SQL updates and the shouldPauseOnMobile overrides. Other files probably call these names too, so I'll search the whole project, and compilation will catch anything I miss. A test should confirm that the quality toggle round-trips "0" and "1", and that the proxy and wifi defaults stay true.